The repository's suspending method names are misleading. The one that fetches the ticket list and stores the result is named for scheduling alarms, and the one that saves the server URL and token is named as if it fetched. Sync, settings save and the background poll should read correctly, and suspended calls must still resume in the right method.

Today ScheduleAlarmsContinuation's q stores the resumed value in input, sets the sign bit of label and re-enters service.scheduleAlarms with null, false and itself. The null and false stand for the settings and the silent flag of the list fetch. Once the repository renames that method to fetchAndSave, this re-entry has to call fetchAndSave with the same three arguments, or a resumed fetch cannot reach its state machine. The class doc comment names the re-entered method, so it changes with it. The class name stays as it is, which keeps the change small, even though the name no longer matches the method.

The trap is that fetchAndSave used to mean saving credentials. FetchAndSaveContinuation must therefore re-enter saveCredentials with its null, null pair, and the two continuations must not be swapped. SyncCoroutine, SaveUrlCoroutine and the poll worker call the new names. A test should suspend inside both paths and check the outcome of each: saving credentials followed by loading settings, and a list fetch with the silent flag.